Shared app state is moving out of the old `AppSession` singleton and into `DataManager`. The no-login "first sight" screen still reads and writes `AppSession`. That covers the one-time shake hint flag, the account secret used as the paging offset, and the shake setting. Once `AppSession` is gone, this screen breaks. Its address line also uses the result's district, which no longer matches the search-criteria bean; it should use the town.

The wanted outcome is a screen that works against `DataManager` with unchanged behaviour. Paging should continue from the last offset and the hint should appear only once.

Today this activity reaches into `AppSession.getInstance()` in several places. In setup it checks `isVibrateEnabled()`, shows the "甩一下" toast, and clears the flag so the hint appears once. It seeds `requestParams.setRemark` with `getAccountSecret()`. When an `InSameCityUserTask` result arrives, it stores the returned offset through `setAccountSecret` and copies it back into the remark. On the back key it puts the same secret into the bundle under "offset" and returns it with result code 2. When a shake ends, it rereads the secret into the remark before calling `startUserExtra`. The shake handling is gated on `getNotifySettings().shakeEnabled`.

The project is consolidating all of this into `DataManager`. The tasks that build requests (FirstSightTask, NearbyUserTask, SendFirstLovedTask and others) now pull the user from `DataManager.getInstance().getUser()`, and the message receiver clears notices there too. If this screen keeps using `AppSession`, it either stops compiling when that class goes, or it reads a different store from everything else.

I could leave `AppSession` in place as a thin forwarder to avoid touching this file. I'd rather not. The account secret doubles as the paging offset, and other screens also read it from `DataManager` (the save click listener, for one). Two singletons that might hold separate copies would let the offset diverge, so paging could restart or skip results. A straight switch to `DataManager` keeps one source of truth. The call shapes stay the same: the getter and setter names for the secret, the vibrate flag and the notify settings are identical. So every line keeps its logic and only the receiver changes. The import moves accordingly and the `AppSession` import goes away.

The address composition reads `userInfo.getDistrict()`, which has to follow the result bean's town accessor. I keep the existing structure: the town is appended with a "-" only when it isn't an empty string. Like the current district check, this calls `equalsIgnoreCase("")` on the value directly. A null town would therefore still throw, exactly as a null district would today. I'm not changing that here, but the bean's default for that field is worth a look.

Edge cases to respect: the hint flag must still be cleared right after the toast, or it would show on every visit. The remark must be refreshed from the stored secret after each result, and again just before a shake-triggered request. The back key must return the most recent offset, not the one from creation. The remaining activities and tasks that still mention `AppSession` or the old `User` bean need the same migration. I probably also need to confirm that `DataManager` exposes `getNotifySettings()` with the `shakeEnabled` field this screen expects.

A test should pin down the following. The hint toast appears on the first entry and not the second. After a result carrying an offset, the stored secret and the request remark both equal that offset. Pressing back returns result code 2 with that offset under "offset". The address string is built correctly both with an empty town and with a non-empty one.